The class that draws setup-guide text for classId 0 through 10 does not work against the Compose APIs the project uses. The delete icon takes its vector from an unrelated executor class, the scrolling body gets its scroll state and modifier from image helpers, and several bodies call illustrations with hand-built changed flags. The skip checks also pass their two arguments in the wrong order. Each body should draw what it does now: the delete icon announced as 删除「text」, vertically scrolling text that keeps its position, and the legend, haptic and fact-line illustrations. It should do this through the standard Compose calls, so the screen builds and draws correctly.

Today the `when (classId)` dispatch mixes two styles. Bodies 1 to 8 take the composer as a `GapComposer`, guard their work with `shouldExecute`, and otherwise call `skipToGroupEnd`. Bodies 0, 9, 10 and the fallback call `PluginEntries.FactLine`, `SettingsIllustrationsKt.LegendNote`, `HapticModeIllustration` and `LegendField` directly, passing the composer and a value from `Updater.updateChangedFlags` with fixed inputs of 1, 7, 1 and 55. Body 2 builds its icon from `TaskExecutor.getDelete()` through `IconKt.Icon_ww6aTOc`. Body 8 gets its scroll state and modifier from `ImageKt.rememberScrollState` and `verticalScroll$default`. None of these are the real Material or foundation entry points, so the file cannot be trusted to compile or to draw the right thing.

The skip guard is a separate bug. Every guarded body calls `shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)`, which puts the int first and the boolean second. I will swap the order in all eight bodies so the boolean comes first. The condition itself stays the same: a body runs unless the low two bits of changed equal 2, and otherwise it skips and keeps the last output. I will not change that logic, only fix the argument order.

For the raw calls I will use `invokeComposable`, which `com.melrorio.xime.ui.i18n` already provides. Inside it I can write normal composable code: `Icon(Icons.Filled.Delete, ...)`, `rememberScrollState()`, `Modifier.verticalScroll(state)`, and plain calls to `LegendNote(text)`, `HapticModeIllustration(text)`, `LegendField(text)` and `PluginEntries.FactLine(text)`. The other option the code suggests is to keep threading composers and hand-made changed masks into each callee, but that repeats the mistake of guessing flag values such as 7 and 55. Letting the compiler build those masks removes that guess. The calls to `Text__4IGK_g` in bodies 1 and 3 to 7 do not use any of the wrong helpers, so I will leave them as they are, still passed `gapComposer`.

Body 8 needs care. Once the scroll state and the `Text__4IGK_g` call move inside the `invokeComposable` block, the text must receive `currentComposer` rather than the outer `gapComposer`. Otherwise it would write into a different slot than the one the block opened. The mask 131068 stays as it is, since the modifier is still passed explicitly. The unqualified `LegendNote`, `HapticModeIllustration` and `LegendField` probably resolve because they sit in the same settings package, but I still need to check that. `FactLine` stays qualified through `PluginEntries`. The old imports of `TaskExecutor`, `ImageKt`, `IconKt` and `Updater` go away, and the imports for the foundation scroll APIs, the Material icons, `Icon`, `currentComposer` and `invokeComposable` come in.

Bodies 0, 9, 10 and the fallback still ignore the incoming changed value, and the comment there stays correct if I drop the mention of fixed flags. The labels stay as they are. Body 2's description is still 删除「text」. Body 6 still reads 「text」恢复默认？. Body 7 still calls `uppercase()`, which does not depend on the device locale.

A test should render each classId with "abc". It should check that body 2's icon has the content description 删除「abc」, that body 6 shows 「abc」恢复默认？, and that body 7 shows ABC. It should also check that body 8 keeps its scroll position across a recomposition, and that a value outside 0..10 draws the legend field. It should pin the skip path as well: with changed equal to 2, a guarded body must skip and keep its previous output. With 0 or 3, it must run.